The email login screen's binding class reaches every flow on LoginEmailViewModel through generated Kotlin getters: the email text, the wish-list checkbox, the description resource, both loading flags and the per-field error map. We want the binding to read these flows directly as public fields instead. The view model should expose them that way, and the binding should stop going through the accessors. The screen must behave exactly as it does now. Two-way email input still has to write into the shared email flow, and the loading, description, wish-list and field-error updates still have to arrive.

Today LoginBinding3 calls accessors on LoginEmailViewModel wherever it needs a flow. The text-change listener calls getEmailState() and sets the new string on it when both the view model and the flow are non-null. The dirty-flag branches (0xC1L, 0xC4L, 0xC8L, 0xD0L, 0xE0L, 0xC2L) fetch getLoadingFlag(), getLoadingAlias(), getEmailState(), getDescriptionResState(), getWishListState() and getFieldStates(), each falling back to null when there is no view model. These are plain vals in Kotlin, so every call goes through a generated getter.

For the binding to read them as fields, the properties have to be compiled as public JVM fields. On the Kotlin side I'll mark emailState, wishListState, descriptionResState, loadingAlias, loadingFlag and fieldStates with @JvmField, and add a short comment saying the binding relies on this. I leave isLoading and the overridden loadingState alone. loadingState is an override, and @JvmField can't sit on an overriding property. That is why the binding uses loadingFlag, which aliases loadingState, rather than the override itself. The same goes for shownAt and onShown, which are overrides too. I prefer field access over keeping the getters: once @JvmField is applied, Kotlin no longer generates getEmailState() and the others, so the binding has to change in the same step or it stops compiling.

In the binding the edit is mechanical. Each getter call becomes a field read, and the surrounding null checks and dirty-flag masks stay untouched. The two-way listener still guards on viewModel and on the flow before calling setValue. wishListState and emailState are assigned from the sharedViewModel during construction, so the fields hold the shared instances and two-way writes still land in the shared flow. Anything else in the project that calls these getters from Java probably needs a look as well, because those methods will disappear.

A test should pin down three things. Typing into inputEditText updates the shared view model's emailState. Toggling loadingState through the view model is reflected via loadingFlag. Setting an error on the "email" entry of fieldStates still reaches the bound view. A compile-level check that the binding builds against the field-only API covers the rest.